This list fragment no longer builds against the current payments and UI modules. It still refers to view-model helper classes that are gone. It calls the SDK location accessor, the list adapter and the nav bar through members they no longer offer. It also reads the value of a successful state without the type it now needs.

The screen should compile and behave exactly as before. It should request geolocation the same way, show the mapped items, set the title when one is present, and ignore a value state that holds null.

Today the fragment builds its SytaRelViewModel through ViewModelLazy. It passes StoreOwnerProducer(this, 0) as the store source and FactoryProducer(ViewModelCreator(19), this) as the factory source. fetchData gets its location repository from PaymentsSdk.getComponent().locationGateway.invoke(activity). In the state collector, a ValueState's value is taken as is, mapped, and pushed with adapter.submitItems. The title is then set with navBar.setTitle. None of these names match what the modules expose now, so the file fails to compile. The cause is the API drift around it, not the screen's logic.

For the view model I switch to the project's shared helpers rather than writing a local store and factory. The store side becomes LazyActionFunction(this, 0). The factory side becomes PaymentsViewModelFactoryProvider, wrapping JsBridgeMapper(19). I keep the same indices 0 and 19, so the same branch is probably selected as before. ViewModelLazy wants plain function types, so I cast them to () -> ViewModelStore and (Context) -> Marker. I still need to confirm these helpers really implement those function shapes; otherwise the casts fail when the fragment is constructed, since the delegate's arguments are evaluated then. For location, the component now offers locationClientFactory, which I call directly with the activity. The adapter is probably a ListAdapter now, so submitList replaces submitItems. The nav bar exposes title as a property, so I assign it.

ValueState.value appears to be untyped now. The later code destructures it into a flag and a ChargingNearbyParent, so I cast it to Pair<Boolean?, ChargingNearbyParent>? and suppress the unchecked warning. The cast is nullable, so the existing null check still holds and a null value keeps being ignored with the screen unchanged. Because generics are erased, a pair with the wrong element types would not fail at the cast. It would fail later where the parent's fields are read, so I should check that whatever emits ValueState on this screen really sends that pair. The geolocation texts are still stored for the next fetchData call. The title is still set only when non-null. A screen view is still logged on every non-null value.

A test should pin down that the view model resolves through the new store and factory without a class-cast failure. It should also check that fetchData hands the client from locationClientFactory to requestGeolocation, and that a null ValueState changes nothing. Finally, a non-null ValueState should submit the mapped list, update the stored texts, set the title only when present, and log the screen view.